One public overload of `blit` in `GameModeSwitcher` misspells its texture-width parameter as `textureWdith`. The other overloads spell it correctly. The typo makes the signature look sloppy and hurts readability. It also shows up in IDE hints for callers. It should be spelled correctly with no change in behaviour.

The public `blit` overload in `GameModeSwitcher` takes u, v, region size and texture size. It names its texture-width parameter `textureWdith` and passes it straight through as the final-but-one argument to the package-private `blit`, which computes the quad. The neighbouring overloads and the inner method all call it `textureWidth`. This one spelling is simply a typo. It affects nothing at runtime, but it is visible in the public signature and inconsistent with everything around it.

The fix is to rename the parameter and its single use in the forwarded call, and leave the argument order and types exactly as they are. Java parameter names are not part of overload resolution or binary compatibility, so callers need no changes. I'm not adding any new overload or reshaping the call chain. No dedicated test is needed beyond confirming the class still compiles and renders the same.